NavigationSource and its sibling factories each declare their own provider interface, called ViewModelProvider, and the interface lives in a different package in different files. Dependencies supplied as standard javax.inject Provider objects therefore cannot be handed to these classes, or accepted from them, without adapters. The wanted outcome is for these factories to implement and consume the standard Provider contract, so that all bindings share one interface.

Right now NavigationSource implements CancelListener and the ViewModelProvider imported from the providers package. Its get() reads a SavedBundle out of the untyped database field. It then resolves a HistoryRepository, a ServiceLocator and an ActionChannel by casting graph, cache and listener to ViewModelProvider and calling get() on each. Other classes do the same thing against ViewModelProvider from app.inject or provider, so there are several interfaces with the same shape and none of them matches javax.inject.Provider. I'd rather switch to the standard interface than pick one local copy, because the javax contract is what injected dependencies are normally expected to satisfy, and it leaves nothing custom to keep in sync.

In this class the change is the import, the implements clause, and the three casts inside get(). The @Override on get() still has to hold against Provider. I'll use the raw type, since every field is an Object and the results are cast anyway. ComponentFactory, SwitchingProvider, ContextProviderFactory and RateModelProviderFactory move over at the same time. Every object stored in graph, cache and listener must then really implement Provider, or the casts will throw ClassCastException at runtime. That is probably the most important thing for a test to check: build NavigationSource with Provider-backed fields and confirm get() resolves all three dependencies.